The order form currently throws away its order manager and builds a fresh one on every submit, even when nothing about the order has been refused. Submissions should instead keep using the manager that was built when the order was first posted. After the server refuses an order, or the request fails, the next attempt should still build a new manager from the count and the already reduced balance shown at that moment, so a retry never sends stale values. The existing balance refund on refusal must keep working as it does now.

Right now postOrderFormInfo unconditionally assigns a new JiOrderExchangeManager to mOrderExchangeManager, passing a listener plus mPid, mFtype, mType, mZh, mName, mAddr, mUnitPrice, mTotalCount and mAccountBalance, then calls postOrderFormRequest. The handler already adds mTotalPrice back to mAccountBalance whenever msg.what is not HANDLE_POST_SUCCESS, which undoes the deduction onClickCommit made before posting. So the "fresh values per retry" property comes entirely from constructing a new manager on every call.

I want the manager built lazily: construct it only when mOrderExchangeManager is null, and otherwise reuse it. To keep retries correct, the place that knows an order was refused, the non-success branch at the top of handleMessage, clears mOrderExchangeManager right next to the balance refund. That ties the two pieces of refusal bookkeeping together, and the next postOrderFormInfo then builds a manager from whatever the count and balance are at that time. I prefer this over adding some update method on the manager, since I don't want to touch that class, and the constructor is already the only way values get in.

Edge cases need care. The listener posts messages only for statuses -1, 0 and 1 and for onFailure; any other status posts nothing, so neither the refund nor the reset happens, and a later post would reuse the old manager with its old values. After HANDLE_POST_SUCCESS the manager is also kept, so whether a second order can be posted from the same screen afterward, and what it would send, still needs a look in onClickCommit and the success handling. The reset runs on the main thread inside the handler, as does postOrderFormInfo presumably via the click path, so there is no race on the field. The listener is an anonymous inner class capturing mHandler; that stays as is, just nested one level deeper. I also update the method's doc comment and the handler comment so they describe when the manager is rebuilt.

A test should pin down that two consecutive posts without a refusal reuse one manager, that each of HANDLE_POST_ERROR, HANDLE_POST_BAL_UNENOUGH and HANDLE_POST_FAIL both restores mAccountBalance by mTotalPrice and causes the next post to construct a manager with the current mTotalCount and mAccountBalance, and that HANDLE_POST_SUCCESS neither refunds nor clears the manager.